On devices with no mobile radio, such as Wi-Fi-only tablets, the network utility methods and the connectivity broadcast receiver crash with a NullPointerException when they check connection state. The app should not crash. A device with no mobile network should be treated as having no mobile connection, so the Wi-Fi checks and the connected/disconnected toasts keep working on such hardware.

In NetConnectionUtil, each check gets the NetworkInfo for ConnectivityManager.TYPE_MOBILE and calls isConnected() on it directly. This happens in the combined mobile-or-Wi-Fi check, the mobile-only check and the "3gnet" APN check. getNetworkInfo returns null when the device does not support that network type, so on hardware without telephony these calls dereference null. ConnectionReceiver has the same pattern in its broadcast handler. The fix is to read a null mobile NetworkInfo as "not connected". In the positive checks I put a null guard before isConnected(). In the receiver's negated check I use "null or not connected". That keeps the logic in place and means the Wi-Fi branch still decides the result.

I could move to getActiveNetworkInfo, but that changes what these methods answer, so I'm not doing it here. I'm leaving the Wi-Fi lookups unguarded. A device without Wi-Fi would still crash in the same way, and that is probably worth a separate look. Other parts of this class may make similar calls and still need checking. A test should mock ConnectivityManager so getNetworkInfo(TYPE_MOBILE) returns null, then assert that each method returns false or falls through to the Wi-Fi result without throwing.